The Instagram search screen breaks in a few failure cases. If a search fails with an empty error body, the screen crashes instead of showing the generic error. If loading the next page fails, the spinner stays on screen and scrolling back to the same spot never asks for that page again. A search with no results shows the "no content" view, but the previous search's rows stay visible underneath it. Sharing a link whose page has no images crashes. Each case should end cleanly: the generic message, a page that can be retried, an empty list, and a post without a picture.

Each of these traces to a specific line. In the search failure handler, gson.fromJson parses result.toString() into an ErrorApi. I call error.getErrors() straight away. For an empty body Gson probably returns null rather than throwing JsonSyntaxException, so the catch never runs and this is a NullPointerException. A null check on error, with a null errors object falling into the existing generic-message branch, covers it. No new path is needed. In the scraper callback I read resultScraper.getImages().get(0) unconditionally, and that throws on an empty list. A page without images should simply post no picture, so I pass null when the list is empty. Whether getImages() can itself return null still needs a look.

The paging failure callback only logs. By then rrloadInstagramActivity has been made visible and the scroll threshold finalLastItemList has already moved forward, so the loader never hides and the same position never triggers a request again. I want the threshold to keep advancing before the request goes out, because that stops repeated onScroll calls during an in-flight request from sending duplicates. So I don't move the increment. On failure I hide the loader and subtract LASTITEMFINAL again. I need to confirm that the advance in this file really is by LASTITEMFINAL so the two cancel exactly. I should also check what happens if a new search resets the threshold while a page request is still pending.

In loadListIntagram, the non-empty branch builds a new adapter, but the empty branch only shows rrNocontentListInstagram and leaves the old adapter attached. Setting the adapter to null clears the stale rows. The doc comment above the method currently describes the old behaviour, so it has to be updated. The inline comments on the error parsing, the failure callback and the picture need the same treatment.

The same patterns exist in the Pinterest and Flickr screens and in account settings' error parsing, so they need matching fixes. Flickr also needs its query captured on tab switches and its page counter reset. Tests should pin down four things: an empty failure body shows the generic message without crashing; a failed page hides the loader and a later scroll to the same position requests it again; an empty search leaves the list with no rows; and a scraped page with no images produces a post whose picture is null while the message and link stay intact.